Several comments in the hot menu screen no longer match the code beside them. They name fields that do not exist here: statLines instead of infoRows, difficulty instead of gameSpeed, menuKind instead of popUpResult, and commandStatus instead of popUpState. One comment also explains numeric anchor values (20, 3, 17, 33, 40), but the drawing calls now use the named Graphics constants. Anyone reading this screen is sent looking for identifiers and numbers that are not there. The comments should describe the code as it reads today, and behaviour must stay the same.

The drawing, the info rows, the settings sliders and the popup handling in this screen all work. The problem is only in the comments. The info-row loop walks super.game.storyScheme.infoRows and stops at the first row whose label is null, but its comment talks about statLines. The slider loop draws five pips for super.game.volume and super.game.gameSpeed, yet the comment calls the second row difficulty. The comment on the return-2 check claims the condition depends on menuKind, while the condition actually tests super.game.popUpResult. The comment on command 96 refers to commandStatus, but the state being read is popUpState. Each of these names is probably left over from earlier naming and was never updated.

The anchor comment near the top of the draw routine maps bare integers to Graphics flag combinations. Every drawImage call next to it already passes Graphics.TOP | Graphics.LEFT and similar constants, so the table of numbers explains nothing a reader can see. I could rewrite it in terms of the constants, but the constants already say what they mean. Deleting it is cleaner than keeping a translation table for values that no longer appear in the source.

For the stale names, I will change only the identifier in each sentence and keep the rest of the wording. The "A && B || B is just B" note still correctly describes how the boolean expression reduces, so it stays, with popUpResult named as the field. In the pip comment, the ranges 0-5 for volume and 1-5 for the second row stay as they are. I am only renaming the second row to gameSpeed, not re-checking those bounds. The same kind of drift probably exists in the other screens: InventoryPanel, WorldMap, ArcadeScene, BackgroundRenderer and DeathMenu have similar anchor notes and old field names. Those should be cleaned up alongside this one so the codebase stays consistent, but each needs its own reading against its own code.

Nothing executable changes, so no new test applies. What matters is that the class still compiles and behaves exactly as before. Every string, constant and condition must stay byte-for-byte the same, and only comment text may differ. A normal build and a quick look at the hot menu, the settings sliders and the attribute-point popup are enough to confirm that.